The test helper that leaves a screen while it is paused on a track also forces every bound service connection to report a disconnect. It then insists the screen unbind its playback connection. That ties the shared helper to unbind bookkeeping it should not own. The helper should check only that the paused screen stops blinking its time when left, then return to it.

Right now `leaveWhilePausedAndReturn` takes a snapshot of the app's bound service connections from the Robolectric shadow. It calls `onServiceDisconnected(null)` on each one, then pauses and stops the controller. It then uses `assertTrue` to check that the first connection in that snapshot appears among the unbound connections. After that it idles the main looper for 500 ms, twice, and asserts that `time_current` stays `VISIBLE`. The unbind check depends on the order in which connections were bound, and it assumes a dropped connection still gets unbound. Neither of those matches what the helper is meant to test, which is blinking. Every caller inherits both assumptions.

I'll remove the forced disconnects and the unbind assertion, and keep only pause/stop followed by the visibility ticks. That also makes the `assertTrue` and `ServiceConnection` imports unused, so they go. I'll reduce the Javadoc to say only that the screen must stop blinking its time and then returns. If unbind behaviour after a disconnect still needs coverage, it probably belongs in a separate, focused test rather than this shared helper. I still need to look at whether any caller relies on the helper having delivered those disconnect callbacks.